Each time the full lyric page is opened on the music play screen, a fresh lyric page is built instead of reusing the one that already exists, so the page is rebuilt needlessly and its state is lost. Reopening it should bring back the same page.

In MusicPlayActivity, showing the lyric page looks up an existing fragment with findFragmentByTag(supportFragTag) and only creates a new FullLyricFragment when that returns null. But the replace into music_play_lyric_container is committed without a tag. The lookup therefore can never match, and every call builds and swaps in a new instance. I could change the lookup to search by container id, but the code already expects a tag, so the smaller fix is to pass supportFragTag to replace. While in this class I also want the skin-result path that rebuilds main_fragment_container to pick PlayContentLandFragment in landscape, and to tag it with getSimpleName. Whether other lookups of those tags agree with that still needs a look.

The test should open the lyric page, idle the main looper, and record the fragment in music_play_lyric_container. It then presses back, opens the page again, idles, and asserts that the very same instance is still there. This depends on back flipping away without removing the fragment. I should confirm that before relying on it.